The lazily built list serializers for a PlayConfigDto field and a SavedTitle field point at an element serializer holder under a name that does not seem to resolve. That probably breaks the build and the serialization of those lists, so both lists need to work again.

In SerializerProvider, kinds 3 and 17 first touch the companion of PlayConfigDto or SavedTitle. They then return an ArrayListSerializer built from ElementSerializers.a. The element serializer the project probably uses is reached through ElementSerializer.a, not the plural name, so both branches likely fail to resolve. Both branches wrap the same element, so I fix them together. I keep the companion calls and the surrounding switch as they are, so only the element reference changes. The other list kinds, such as 4 with SkipTimingDto, already name their element serializers correctly.

I still need to search the project for any other use of the plural name. That includes the sibling SerializerFactory, which is being filled in for the TMDB kinds 9 to 29 and should be left alone. A test should round-trip a PlayConfigDto and a SavedTitle whose lists are non-empty, and also cover an empty list. That pins down that kinds 3 and 17 yield a working list serializer.